The "dreams I support" order screen has no test for the pending-receipt tab. Confirming receipt should send the order's id to the server and then drop that order from the list. Nothing checks this today, so a regression here would go unnoticed.

I want a Robolectric test that opens the dream-order activity and switches to the waiting-for-receipt page. It should find the order row and press its confirm-receipt button, then check that the request carries `supportId` 7 and that the row disappears. The shared base class `MineJobTest` already has a `row` helper that finds a child by its text. What I lack is a way to press a button inside a row.

Calling `performClick` on the button probably won't work. The comment I'm adding notes that this list resolves item clicks from touches, likely via a touch listener on the RecyclerView, so a direct click on the child could bypass that listener entirely. I'll add a `tap(list, child)` helper instead. It takes the screen locations of both views and converts the child's centre into list-relative coordinates. It then dispatches an ACTION_DOWN and, 20 ms later, an ACTION_UP to the list. The child has to be laid out, or its size and position come out zero. I still need to check how that listener decides a tap versus a scroll.